Rotating the main screen breaks it. After recreation the pager pages come back without the BLE service, so they are blank or unusable. If the terms and privacy dialog is still pending, a second copy of it appears on top of the restored one. Accepting the dialog after rotation does not store the choice either. The screen should survive rotation with working pages, exactly one terms dialog, and an accept that is saved.

When the service connection comes up, the activity registers itself as the service's listener, calls initBLE, and builds a fresh SectionsPagerAdapter with the service before setting it on the view pager. After a rotation, though, the fragment manager has already re-created the old page fragments on its own. Those instances never get a service. The adapter probably picks them up by their view_pager id and tag instead of asking for new items, so the stale pages stay. My fix is to remove every fragment whose id is R.id.view_pager in one transaction before making the adapter. I use commitNowAllowingStateLoss because the service callback can fire after state is saved, and the removal has to finish before setAdapter runs. The other way would be to pass the service into the restored fragments after the fact. That spreads the service wiring around, so I prefer to drop them.

The disclaimer has a similar problem. onCreate shows it whenever getClauseState is 0, but after a rotation the fragment manager has already restored the "DisclaimerDialog" tag, so I skip showing it when that tag exists. A restored dialog never gets setContext, so its accept button has to save through getContext(); DeviceScanDialog needs the same change. A test should recreate the activity and check two things: the pager content is shown, and exactly one dialog sits under the tag. Accepting it should store 1 and leave no dialog behind.